The personal-area tests do not yet cover browsing history. A member who opens a product's details page should see that visit in "my history", reached from the me page. Clearing the history there, after confirming the "清空历史浏览记录" dialog, should remove the member's records on the server. Nothing checks this path end to end today, so the list count or the clear action could break unnoticed. The wanted outcome is a test covering the whole journey: browse, see the history, clear it.

The test class already has helpers for the flow I need: login, open, next, me, tap, waitFor and dialogMessage. The last test opens ExcellentLoanActivity and checks the toast. Nothing yet touches ProductDetailsActivity or BrowsingHistoryActivity. The fake server keeps a store with a browse() collection. Each entry carries an "owner" field. I want a test that goes through the real screens and checks the list against that store, not against a number I pick in advance.

I log in with "13800000031" and open ProductDetailsActivity with goodsId "100002". Then I wait until the store holds at least one browse record for member "13676". That is the member id I expect behind this phone number; I still need to confirm the mapping in the fixture. From the me page I tap ll_my_history and open BrowsingHistoryActivity from the next intent. Then I wait until the PullToRefreshListView shoplv shows as many rows as the store holds for that owner. For the row count I reuse PointsJobsTest.rows rather than copy it. Next I tap rl_list_null and check the dialog text. I press the positive button and wait until that owner's count falls to zero.

I count on the server side in a small static browsed(member) helper. It locks on the store while it loops, since the fake server probably changes it from another thread. Counting only this owner keeps the test stable even if other tests leave browse records behind. Comparing rows to the count catches both missing and extra entries. One thing to check is that rl_list_null is really the clear trigger and not just an empty-state view. The test pins down three things: visiting a product writes a record, the history list matches it, and confirming the dialog clears this member's records.